The Live TV screen's last channel and category are saved only on this device and never reach the cloud profile, so another device or a reinstall starts from scratch. When the IPTV configuration arrives from the cloud, or is edited, the screen does a full forced reload instead of a gentle one. Quick channel zapping also queues a separate save for every switch. I want the remembered Live TV session to travel with the cloud profile. Rapid changes should settle into a single save and push. A changed configuration should refresh softly, whatever its source.

Today `TvViewModel.rememberSession` builds an `IptvTvSessionState` and returns early if it equals the current `_session` value. Otherwise it fires a new `viewModelScope.launch` that calls `iptvRepository.saveTvSessionState` directly. Nothing cancels an earlier save and nothing triggers a cloud push. In the config collector, every signature change while configured calls `refresh(lastSignature != null, false, true)`. The first emission passes false, but every later change passes true. A config pulled in from the cloud therefore gets the same heavy treatment as a manual reset.

There is already a `rememberTvSession(markOpened, changedChannel, state)` extension on `TvViewModel` in a helper file. It imports `delay`, so it probably debounces before persisting. It is private, though, so the ViewModel can't call it. I'll make it internal and route `rememberSession` through it. I'll pass `!previous.hasOpenedBefore` as markOpened and `previous.lastChannelId != channelId` as changedChannel, capturing `previous` before overwriting `_session`. Keeping the work in a `sessionJob` that is cancelled on each call means a burst of zaps leaves only the last state to be written. For the cloud side, I'll inject `CloudSyncRepository` and add an internal `scheduleIptvCloudSync` that cancels any pending `cloudSyncJob` and launches `pushToCloud()` inside `runCatching`. A network failure then can't crash the screen, and a newer push replaces a waiting one. The helper should probably call it after saving; I still need to confirm that wiring. For config changes, I'll keep the first-load call as `refresh(false, false, true)` and send later changes through `refreshForIptvFlag()`. I need to check that it performs the soft refresh I expect.

Edge cases include a category change on the same channel, where changedChannel is false but the state still differs and must be saved. The very first visit should mark the session as opened. Cancelling a job mid-push is acceptable because the replacing push carries the newer payload. Separately, the screen paints the opening category before full enrichment. Its startup channel choice now also waits for full enrichment, so the restored session channel isn't picked from a partial list.

Tests should cover several cases. The first config emission calls the hard-path refresh with false, a changed signature takes the soft path, and an unchanged signature does nothing. Calling `rememberSession` with an identical state neither saves nor pushes. Rapid successive calls end with only the final state persisted and a single push. A throwing `pushToCloud` leaves the ViewModel working.